When the first two ad channels in the interstitial list share a name, upData drops the second entry and appends a second copy of the first. The duplicate entry should be moved to the end instead, so no configured channel is lost or duplicated.

Today upData takes adItem (the first entry) and temp (the entry at index 1). When their names match, it removes index 1 and then appends adItem. The result for [A1, A2, B] is [A1, B, A1]. A2 vanishes and A1 appears twice. The doc comment even describes this outcome. It is clearly not what a reorder should do, because whatever is distinct about A2 is thrown away. The cause is simply that the wrong object is appended. The fix is to append temp, the element just removed, so [A1, A2, B] becomes [A1, B, A2]. I'll update the comment to match.

The list length stays the same either way. I could rebuild the list or swap entries, but a remove-then-add of the same element is the smallest change. It also keeps the existing guard and the existing "modify the caller's list, then return a copy" contract.

A test should check that [A1, A2, B] yields [A1, B, A2] and that A2 is the same instance. It should also check that the caller's list is mutated and that lists whose first two names differ are left unchanged.